The internal deeplinks manager reads and writes its persisted values (environment, platform id, cached deeplink configs) through a helper from an unrelated library's internal package. Nothing guarantees that helper's behaviour, and the platform id is stored under a different namespace than the one analytics reads it from, so the stored id probably never reaches those readers. The cached deeplink list can also contain null entries that consumers then have to cope with. The manager should persist through the app's own storage layer, use the same keys as the code that reads these values, and cache only non-null configs.

Today `InternalDeeplinksManager` does all its persistence through `o.o` (read) and `o.C` (write), imported from `com.google.firebase.ml.modeldownloader.internal`. The names say nothing about what they do, and they live in an internal package of a library that has nothing to do with deeplinks. Keys are built with `d.H(...)`, whose name is also unclear. I still rely on it for key composition, but the read and write calls should go through functions in our own `deafultqueryparams.storage` package. `WebkitPageFragment` and `TrackAnalyticsAction` need the same switch, so that every reader and writer of this data uses one API.

The more serious problem is key mismatch. `refreshIfStale` writes the platform id under `d.H(platformIdKey, internalDeeplinksScope)`. `TrackAnalyticsAction` reads it under `d.H(platformIdKey, storageNamespace)`. Because the namespaces differ, analytics probably never sees the id the manager stores. I'll write it under `storageNamespace` so both sides agree. The environment lookup in the fetch path also moves to the `storageNamespace` namespace, paired with `internalDeeplinksScopeKey`, to match how that value is written elsewhere. That write side still needs a look to confirm it really uses this pair. The "production" fallback when the read yields null stays as it is.

For the cached deeplinks, the storage key now comes from `loadStoredResult()` on the `ComponentsHelper`-cast `localDataSource` instead of `deeplinksStorageKey()`. The write on success, the presence check in the failure metadata and the staleness read in `refreshIfStale` all use that same key, which keeps them consistent with each other. I'll also apply `filterNotNull()` to the fetched data before wrapping it in `DeeplinkLocalStorage` with the current `Date()`. That way `WebkitPageFragment`, which takes `storage?.configs ?: emptyList()`, never iterates over null configs.

I considered keeping the old calls and only fixing the namespace arguments. That would fix the analytics mismatch but leave the manager dependent on an opaque internal helper. Wrapping our own read and write helpers is a small addition, gives one place to reason about serialization, and lets the other call sites migrate in the same step.

There are edge cases. Values persisted under the old keys won't be found after this change. For the deeplink cache, that means `localStorage` is null, `lastDate` is null, and `refreshIfStale` fetches again, which is a harmless refetch. For the platform id, the value reappears as soon as `refreshIfStale` runs with a non-null id. The staleness rule itself is unchanged: fetch when `lastDate` is null or `com.google.firebase.a.B(lastDate, Date())` exceeds 3.0. `repository.clearTransaction()` still runs before the cache write. On failure, the `has_json_in_local_storage` flag now reflects the new key, so it reports false until a successful fetch has written there.

Tests should pin down several things. After `refreshIfStale` with a platform id, reading `d.H(platformIdKey, storageNamespace)` through the shared read helper returns that id, matching what `TrackAnalyticsAction` does. A successful fetch whose data includes nulls stores a `DeeplinkLocalStorage` with only the non-null configs and a current `lastDate`. When no environment is stored, the repository is called with "production". With an empty cache, or one older than the threshold, a fetch is triggered. With a fresh cache, no fetch happens. The failure metadata's `has_json_in_local_storage` is true exactly when a cached entry exists under the new key.